Two login detours go wrong today. A signed-out member who writes a comment on a hot topic is sent to login, but after logging in they never return to that topic, so the comment they typed is lost. Also, a signed-out member who taps the video tile and then logs in always lands on live video, whatever their level. After login, the commenter should be back on the topic with their comment still in the input field. The video tile should send members of level 2 and up to live video and everyone else to the VIP screen, the same rule the tile applies to members who are already signed in.

After a successful login, LoginActivity switches on the bundle's loginPosition to decide where to go. Position 1 always goes to ActualAreaActivity, so the level check the tile makes for signed-in members is skipped on the login path. I will repeat that check there using Util.getLoginUser().getLevels() >= 2, and otherwise send the member to VipActivity. Running the check after login is correct because only then do we know who the member is.

For the topic, TopicActivity already reuses its own intent for the trip to login and stores the typed text under "comment". It sets no loginPosition, though, so LoginActivity falls through to its default case. I will have TopicActivity put loginPosition 12 on that intent. In LoginActivity, case 12 opens TopicActivity and passes the whole bundle along, the way case 11 does for EventInfoActivity. That way the topic id and "comment" both come back, and onCreate can refill the input field. Tests should cover three things: the tile detour ends on VipActivity for a low-level member and on ActualAreaActivity once the member's level is 2. The comment detour should reopen the same topic with the typed text still there.